The audio item DAO has grown wider than anything in the app needs. Besides insert, delete and the newest-first listing, it carries an update-by-entity operation and a lookup by id that returns null for unknown ids. Their parameters are also named "video", a leftover that misleads anyone reading an audio DAO. We want the data access surface for audio items cut down to insert, delete and list-all, with parameter names that match the entity. That keeps the generated implementation small and easier to review while the app's screen scaffolding grows around it.

Right now AudioItemDao declares five operations: insert, delete, update, getAll and getById. Its generated implementation, AudioItemDao_Impl, matches that. It holds a deletion adapter and an update adapter. The update adapter issues "UPDATE OR ABORT `audio_items` SET `id` = ?,`title` = ?,`timestamp` = ?,`path` = ? WHERE `id` = ?" with value.id bound to both the first and the fifth parameter. Its update method runs inside a transaction the same way delete does. getById acquires a RoomSQLiteQuery for "SELECT * FROM audio_items WHERE id = ?", reads the first row if there is one and otherwise returns null. It closes the cursor and releases the statement in a finally block.

The problem is surface area, not behaviour. I want to confirm that nothing calls update or getById. Once the interface no longer declares them, any remaining caller fails to compile, so the build itself answers that question across the whole project. The "video" parameter names on insert and delete are probably copy-paste residue. They are harmless at runtime but confusing, so I'm renaming them to audioItem while I'm in the interface.

I could keep update and getById and just leave them unused. But each one drags generated code into the implementation: a whole adapter field, its createQuery and bind methods, and a cursor-mapping block. The documented quirks of these methods also become things a reader has to understand for no benefit: update silently does nothing when no row matches, and getById returns null for a missing id. Trimming the interface is the cleaner route, because Room derives the implementation from the annotations. So I remove the @Update and @Query declarations and the now-unused androidx.room.Update import from AudioItemDao. After that, AudioItemDao_Impl no longer contains __updateAdapterOfAudioItem, its construction in the constructor, the update override, or getById.

What remains in the implementation should be unaffected. Delete keeps its transaction with setTransactionSuccessful and endTransaction in finally. getAll keeps its finally block that closes the cursor and releases the statement. The insertion and deletion adapters are untouched. The renamed parameters change nothing for callers, since Java parameter names aren't part of the call site. Imports in the implementation that only getById used may end up unused; I'll let the generator settle that rather than hand-editing.

Alongside this I'm adding the empty activity shells: SearchActivity, MyFollowActivity, VideoDetailActivity, ImagePreViewActivity and VideoCategoryActivity. Each extends ADActivity2 with its view-binding type and returns true from black and setStateBar. Their layouts and probably manifest entries live elsewhere and still need a look. They are independent of the DAO cleanup.

For tests, I'd pin down the behaviour that survives. Inserting an AudioItem returns a new row id. getAll returns items ordered by timestamp descending. Deleting an item removes exactly that row. A compile of the whole project serves as the check that no code still relies on update or getById.